On the exchange goods detail screen, when a product has a video, the video player's poster area is empty or broken instead of showing a cover image. The poster should show an image for the video, with a placeholder while loading or on failure, so the video tab doesn't look broken.

When goods.video is present, the code shows llTab and calls setImageURI on jzVideo.posterImageView with Uri.parse(goods.video). setImageURI on a plain ImageView only resolves local content, android.resource or file URIs synchronously. It cannot fetch a remote address, and a video file is not a decodable bitmap anyway. So the poster probably stays blank, and the failed decode may be logged. The project already routes image loading through GlideManager. Passing the video URL to GlideManager.loadImg with R.mipmap.ic_placeholder hands the fetch to Glide, which can pull a frame from a video URL and falls back to the placeholder if that fails. I prefer this over hand-extracting a frame with MediaMetadataRetriever, which would block and duplicate loading logic.

Once the Uri usage is gone, the android.net.Uri import becomes unused and should go too. setUp with goods.video stays as it is. It is worth checking that GlideManager.loadImg's signature takes a string, a view and a resource id in that order. A test or manual check should confirm that a goods item with a remote video shows either a frame or the placeholder, and that an item without a video still hides llTab.